The zhenyuan cost in this procedure is computed twice, once for the affordability check and once for the charge. Both carry a `(double)` cast on an expression that is already a double, which makes two long, must-match formulas harder to read and compare. I want them tidied so that nothing in the way the cost is computed changes. Check and charge must stay character-for-character identical, and the documented values must still hold: 150 at zhuanshu 1, jieduan 1; about 4.69 at zhuanshu 2, jieduan 1; and a failed check at zhuanshu 0.

Both anonymous `getValue()` methods return 150 divided by `Math.pow(2, jieduan + zhuanshu * 4) * zhuanshu * 3 / 96`. The result is wrapped in `(double)`. `Math.pow` returns a double, so the whole divisor is double arithmetic, and dividing the literal 150 by it is a double division. The cast does nothing. It only lengthens two expressions that the comments say must stay the same, and it hints at a type conversion that isn't happening.

I'll drop just the outer cast and leave the parentheses and term order alone in both places. That way the two bodies remain textually identical and easy to diff by eye. I won't pull the formula into a shared helper here, even though the duplication invites it. The same pattern is repeated across many similar procedures, and this pass is meant to remove noise, not restructure anything.

The edge cases don't move. At zhuanshu 0 the divisor is 0.0, so the cost is positive infinity and the check still fails. A test should assert a cost of 150 at zhuanshu 1, jieduan 1, about 4.6875 at zhuanshu 2, jieduan 1, and that the check rejects zhuanshu 0. It should also confirm that the amount charged equals the amount checked. Other procedures probably carry the same redundant cast. Before removing a cast anywhere the operands aren't obviously double, I'll need to confirm the field types, because there the cast may be preventing integer division.